The deleted-files adapter and its neighbours still call library members under short, unclear names: the holder's position comes from `c()`, Glide requests start with `k()`, and document-backed status files expose `documentFile.d()`. The adapter also imports the shared activity base from an old package. The aim is for the adapter to read and compile against the real RecyclerView, Glide and DocumentFile APIs and the relocated base activity, so that thumbnails of deleted statuses keep loading on every API level and the code stays maintainable.

Right now `DeletedFilesAdapter.onBindViewHolder` reads the row from `vh.c()` and builds each thumbnail request with `Glide.with(context).k()`. Below API 29 it loads `imageModel.file`. From 29 up it loads `documentFile.d()` when `StatusFileUtils.scopedStatusesDir` exists, and otherwise falls back to `file`. I read `c()` as the holder's adapter position, `k()` as the bitmap request, and `d()` as the document's URI. The rest of the project is moving to the public names: `StatusFile` now exposes `document` with `getUri()` and `getName()`, and `BaseActivity` now lives in `base`. So this file has to follow, or it stops compiling.

I'll rename in place rather than restructure. `c()` becomes `getAdapterPosition()`, `k()` becomes `asBitmap()`, and `documentFile.d()` becomes `document.getUri()`. I'm deliberately keeping behaviour identical. The unused `newFileCopy`, the comment about `file` possibly being absent on the fallback branch, and the re-fetch of `items.get(adapterPosition)` in each branch all stay as they are. `SavedVideoAdapter` is getting the same position and request renames, and `AppsAdapter` and `MediaFilesAdapter` the same position rename. The remaining `BaseActivity` importers also switch to `base.BaseActivity`. I still need to grep for any other `app.base` imports or `documentFile` accesses.

Edge cases stay as they were. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, exactly as `c()` could. On API 29+ a null `document` would still throw on the scoped path. A test should check three things. An item loads from its file on old SDKs. It loads from the document URI when the scoped dir exists. It loads from the file when the dir doesn't. In every case the bitmap lands in `imageView`.